When photos are added to a listing, every new photo shows up starred, so the seller cannot tell which one is the cover. Removing a photo also goes wrong: unless the removed photo sat in the first slot, the cover index is not updated, and the listing can end up with the wrong cover. Only the chosen cover should show a star, and removing a photo should keep the cover on that same image.

Both the gallery result loop and the camera/crop path add each image as DataModel(true, path), so every image arrives starred. A later step that runs after a batch is added sets a cover when none exists, and that only works if new images arrive unstarred. So I add them with starSet false. remove_cover_image only acts when position == 1: it stars the item now in slot 1 and sets cover_image to "0". For any other position it does nothing. If the seller starred the third image and then removed the second, cover_image still holds the old index, which now points one past the starred image.

I would rather derive the cover from the list than patch the index for each case. After a removal I find the first starred entry. Grid slot 0 is the placeholder, so a result below 1, either none or the placeholder, means the starred image is gone. In that case I star slot 1 if a real image remains. cover_image becomes starred − 1, or an empty string when no images are left. The adapter's cross handler reports position 0 when the cover is removed, so I update its comment and still need to check that nothing there overrides the cover I pick. A test should check that after picking photos only the first cell shows star_fill. It should then star the third cell, remove the second, and confirm the saved listing puts the starred image first, followed by the rest.